The optional-value converters in the FFI layer, FfiConverterOptionalWebsitePublicationRecoveryAction among them, mark their non-null members with an annotation whose name, NonNull3, says nothing about where it comes from or what tooling understands it. Nullable types already use Nullable2, but the non-null side should use the platform's standard non-null annotation. Then readers and nullability-aware tools see a familiar contract on the shared INSTANCE, on the lift/lower return values and on the buffer parameters. The behaviour of the converters must not change. Only the annotations should become consistent and recognisable across all the optional converters.

Today this converter imports NonNull3 and puts it in several places. It marks the static INSTANCE field, the RustBuffer.ByValue parameters of liftTyped and liftFromRustBufferTyped, and the return values of lowerTyped and lowerIntoRustBufferTyped. It also marks the ByteBuffer parameters of read and write. Where that annotation comes from is unclear, and tooling that knows the standard Android nullability annotations probably doesn't treat it as a non-null contract. The same pattern is in the sibling converters: OptionalUIntListConverter, OptionalRecordConverter, OptionalRecordConverter2 and OptionalChatModelCostTierConverter. So this is a sweep across the optional converters, not a fix to one file.

I'll replace the import with android.annotation.NonNull and change each use site to match. I'm leaving Nullable2 alone on purpose. Its replacement is a separate question, and mixing the two would make the sweep harder to review. I'm also not adding annotations where there are none, and not removing any. The goal is only to swap the name while keeping exactly the same positions, so every place that claimed non-null before still claims it. That includes both lift variants and both lower variants.

None of this should touch runtime behaviour. read still takes a zero flag as absent and any non-zero flag as present. write still emits only the flag for null. Intrinsics.checkNotNullParameter(buf, "buf") still runs in read and write, so a null buffer passed from Java is still rejected at runtime whatever the annotation says. One thing I do need to check is whether android.annotation.NonNull is visible to this module at compile time. It's hidden in some SDK configurations. I also need to check that the remaining converters I'm not editing by hand have no leftover NonNull3 imports, which would keep the old annotation alive.

Since behaviour is unchanged, tests should pin down the round trip rather than the annotations. Writing null then reading it back gives null and uses one byte. Writing a present value then reading it back gives an equal value. A flag byte other than 0 or 1 is still read as present. A successful build across all the changed converters shows the new import resolves.